The account-screen tests (register, login, agreement, forgotten password) each copy the same setup: start the fake backend, clear saved preferences, and afterwards close the flow's screens and stop the backend. Keep that lifecycle in one place so the copies cannot drift apart and new tests get it automatically.

Each of these Robolectric tests declares its own private Backend field. A @Before method calls Backend.start() and PreferenceStore.getInstance().clear(), and an @After method calls Flow.close() and then backend.stop(). RegisterActivityTest, LoginActivityTest and AgreementActivityTest have exactly this. PasswordForgetActivityTest has the same plus one extra step: it registers the account 13800000031. I want one abstract base class in the activity package that owns a protected backend field and both lifecycle methods, and the tests extend it.

A JUnit rule would also work, but the tests read backend directly, so a protected field on a superclass is the smaller change. JUnit runs a superclass's @Before before the subclass's. That means PasswordForgetActivityTest can keep a short @Before of its own that registers the account. The method needs a different name, though: if it took the name startBackendWithNothingSaved it would override the base method and the backend would never start. After this, the imports for PreferenceStore, After and Before can go from the subclasses that no longer use them. The existing tests passing unchanged is the check that the order of setup and teardown stays the same.